Code across the app reaches the shared app-data singleton through `AppData.getInstance3()`. The name is unclear and gives readers no hint that it is the ordinary singleton access. We want every caller, including MainPresenter's badge loaders and refresh-interval setup, to use the conventional `getInstance()` accessor. The codebase should read consistently and the odd accessor can eventually go away, with no change in behaviour.

Today MainPresenter pulls its two badge loaders from `AppData.getInstance3()`: the comment helper as `mineBadgeManager` and the question helper as `messageBadgeManager`. In its setup it reads the message-tip and mine-tip intervals through `getInstance3().getAppSettings().getWdSettingHelper()` and multiplies each by 1000 before passing it to `setRefreshInterval`. The same accessor shows up in MainActivity2, FeedCellUtils, QuestionHeaderView, the share builder and several feed views. The problem is only naming. `getInstance3` is an unclear name for what is used as the plain singleton getter.

I'm switching every call site to `getInstance()` and leaving everything else untouched. That covers the listener order (listeners are added before the first refresh), the interval arithmetic, and the helper accessors. Keeping the change purely mechanical keeps the risk low. I still need to confirm that `getInstance()` exists on AppData and returns the same instance that `getInstance3()` did. If it returned a different object, the badge loaders and listeners would be split across instances, and badges set in one place would never clear in another. Files beyond the ones listed also call it, so I'll search the whole project for `getInstance3` before removing or deprecating it. For tests, checking that the returned instance is identical, and that badge refresh still fires with the configured intervals, is enough.